The push-notification code in the WaslPush object is hard to read. Local names are cryptic abbreviations such as `bd`, `cb`, `pt`, `pb`, `baseA`, and a variable called `token` that actually holds a notification tag. Notification-manager constants are written with their full package path even though the class is already imported. There are redundant parentheses, a throwaway local, and an unused import. I want this cleaned up so the code reads plainly, without changing any behaviour: what gets drawn, cancelled, or handed to Dart must stay exactly the same.

Right now `draw` reads the message map into `tag`, `title` and `bd`, and returns early unless there is a tag and at least one of title or body. It then creates the channel if needed through a local `nmsys`, builds a JSON object `cb` that goes into the tap intent, and builds the notification. It uses `bd` for the content text, the big-text style and the inbox summary. On the lock-screen path it splits a string into `pt` and `pb`. In the method-channel handler, "start" copies `pendingOpen` into `first`, and "pollStart" reads the arguments into `baseA`, `deviceA` and `keyA`. In `onMessage`, the value later passed to `cancel(..., idOfTag(...))` is called `token`, which misleads the reader: it is the tag, and that is exactly how `idOfTag` treats it.

None of this is a bug. The problem is that the names don't say what the values are. So the fix is renames: `bd` becomes `body`, `cb` becomes `payload`, `pt` and `pb` become `publicTitle` and `publicBody`, `first` becomes `open`, the poll arguments become `base`, `device` and `key`, and `token` becomes `tag`. For each rename I need every use updated. `body` appears in the early-return check, the payload, `setContentText`, `bigText` and `setSummaryText`. `payload` appears in `putExtra(EXTRA_PAYLOAD, ...)`.

A few mechanical tidy-ups go with the renames. `importanceOf` and the priority `when` spell out `android.app.NotificationManager`. The file already refers to `NotificationManager::class.java` unqualified, so the short form resolves to the same class. The extra parentheses around `d[...].orEmpty()` before `.ifEmpty` and `.split`, and around the masked hash in `idOfTag`, change nothing about evaluation order. The `nmsys` local exists only to call `?.let` on it, so I can chain `?.let` directly onto `getSystemService`. The `java.util.HashMap` import looks unused. Even if some spot still says `HashMap`, Kotlin maps that name to the same class by default, so dropping the import cannot break resolution. I'll still let the compiler confirm it.

I considered going further, for example pulling the map keys into named constants or restructuring `draw`. I'm deliberately not touching the map lookups, the keys, the odd `split(*charArrayOf())` calls, or any string passed to `put`, `putExtra` or `mapOf`. The goal is purely readability with identical behaviour, and changing data access would widen what has to be re-verified.

The edge cases are mostly about shadowing. Renaming `first` to `open` inside the "start" branch is fine: the `open` intent in `draw` lives in a different function, and the map key `"open"` is a string, not an identifier. Renaming the poll locals to `base`, `device` and `key` has to keep the argument order passed to `WaslPoll.start(app, ...)` unchanged. In `onMessage`, renaming `token` to `tag` must keep both the cancel tag and `idOfTag`'s input the same value. The hash in `idOfTag` must still mask to a non-negative int.

Nothing outside this file should need to change, because only local names and an import are affected. No public member is renamed. For tests, since behaviour should be unchanged, the useful checks are these. A message with no tag, or with neither title nor body, still draws nothing. The tap payload contains the same fields, with the body value where it was before. A "clear" message cancels using the tag and `idOfTag(tag)`. "pollStart" forwards base, device and key in that order. "start" returns the pending open payload once and then clears it.